The raw text resources shown by the web site pages (the about-gif-site disclaimer and the two add-site wizard texts) sit in a holder class whose name and comment describe them as layouts. That misleads anyone reading or using these ids. The holder should be named and documented for what it holds, raw resources.

Today the ids about_gif_site, add_gif_site_tumblr_wizard and add_gif_site_wizard live in a class called LayoutIds2. Its comment says they are layout ids in the 0x10 type space. Yet every caller passes them to StringUtils.readRawResource, and the pinned-ids test asserts the type name "raw" for about_gif_site. The name and comment are wrong, and the "2" suffix tells a reader nothing. I'm renaming the class to RawResourceIds and rewriting the comment to say these are raw texts shown by the web site pages. The ids keep their values, such as 0x7f100000, and stay in the 0x10 space, so resource lookup is unaffected.

Every reference has to move with the rename. That means GifWebsiteExploreFragment's disclaimer dialog, GifWebSiteAddWizardActivity's tumblr/non-tumblr text choice, and the import and assertion in WebSitesTest. In PinnedResourceIdsTest, the assertNames("raw", "about_gif_site", …) check should reference the new class, so it still proves the id resolves to a raw resource with that name. I'll search the rest of the project for any leftover LayoutIds2 references.